Resuming the FirmwareManagerInfoContinuation calls fetchLatestFirmware again with a null argument. It should pass the saved cardReaderInfo on the first call. On a later resumption it should return the delivered outcome instead of calling again, so firmware lookups use the right reader and do not repeat.

Right now invokeSuspend sets the top bit of label and then always calls fetchLatestFirmware through the Function2 cast with null as the first argument. Two things are wrong with that. The cardReaderInfo the continuation holds is never handed over. And every resumption starts a fresh fetch instead of giving back the outcome of the call that suspended. So I need to track state: the low bits of label, masked with Integer.MAX_VALUE, tell whether the call has already started.

If those bits are non-zero, I return obj.getOrThrow(). That passes a failure on as an exception, which is probably what callers expect. Otherwise I OR 1 into label and make the call with cardReaderInfo. The result handling stays as it is: a COROUTINE_SUSPENDED value comes back unchanged, and any other value is wrapped in the kotlin-result Result.

A test should check three things. The first call receives the stored cardReaderInfo. A resumption after suspending returns the delivered value without calling fetchLatestFirmware a second time. A failed resumption throws.